The argument-matching case 15 in menu$frame contains constant `if(false)` and `if(true)` branches that can never change the outcome. Their error returns are unreachable. Simplify this case so it reads plainly, keep its matching behavior exactly the same, and update the comment above it to match.

In case 15 the check rejects value1 with -786431 unless it is a Component. It then checks value2, rejecting with -786430. After that the code stores value2 and reaches an `if(false)` that can never return -786429. It stores value3 and reaches an `if(true)` that always stores value4, proc and pc = 4 and returns 0, so -786428 can never be returned either. The third and fourth values are never tested. I will drop both constant branches and write the stores in sequence. Rewriting them as real type checks would change which calls match, and that is not what is wanted.

The result has to be the same as before: value1 and value2 are checked the same way, and values 3 and 4 of any type pass. The comment still says a fourth value of any type reaches the Object[] cast in apply4, which is still true. Only the phrase about the "constant true branch" goes, because that branch no longer exists. A test should call case 15 with a non-Component value1, with a rejected value2, and with arbitrary value3 and value4. It should check that the codes stay -786431 and -786430, and that success still returns 0 with pc set to 4.